The scan alert plugin's Android method channel handler has several problems. Dart callers of methods like warrantyState, showLoading, showError, verifyState and showVerifyAlert never get a reply, so any awaited Future on the Flutter side hangs forever. A title without the "<1>" highlight marker crashes, because the highlight span gets a start of -1. Calling showLoading twice replaces the reference to the first loading dialog while it is still showing, so it can never be dismissed. I want every call answered, marker-less titles shown plainly, and repeated loading calls to leave only one dialog.

Right now the handler's branches for warrantyState, showLoading, showError, verifyState and showVerifyAlert do their UI work and then fall out of the when block without touching result. There is one more branch, around line 352, that ends the same way. A Flutter MethodChannel call waits for success, error or notImplemented, so a Dart side that awaits invokeMethod never completes. Any code chained after those awaits is silently stuck.

The fix is to call result.success(null) at the end of each of those branches. I place it outside the currentActivity?.let blocks so it also runs when there is no activity. The call still reports done when nothing is shown, and that seems better than hanging. I don't reply from inside dialog button callbacks. Those can fire more than once or never, and a second reply to the same result throws. If callers need the user's choice, that belongs in a separate callback. I still need to check whether the when has an else branch. If not, unknown methods also never get an answer, and that is worth a look.

For the title, beginIndex comes from indexOf("<1>") before the marker is stripped. When there is no marker it is -1, and setSpan rejects a negative start. I guard the setSpan with beginIndex >= 0 rather than defaulting to 0, because highlighting the whole title would misrepresent plain text. I also update the comment so it says a marker-less title gets no highlight. A marker at the very end gives a start equal to the length, which gives an empty span and is harmless.

For showLoading, each call builds a new LoadingDialog and overwrites loadingDialog, which orphans any dialog already showing. I dismiss the existing one first if isShowing is true. Tests should pin down three things: each of these methods completes its Future, a title without "<1>" renders without throwing, and two showLoading calls followed by one dismiss leave no dialog on screen.